The ad helper is being consolidated behind one set of clearly named entry points: separate calls for banner, native and interstitial ads. The nearby screen still loads its bottom banner through the generic `loadAd` call. It needs to use the banner-specific call so that it keeps showing its banner once the old name is gone.

NearByActivity asks AdHelper for an ad into `rlAds` twice. The first time is in `onCreate`, right after `super.onCreate`; the comment there explains that ordering, since the views must already be bound. The second time is in `onComplete`. Both calls use `AdHelper.loadAd(rlAds, this)`. The reworked AdHelper probably has no `loadAd` anymore. It offers `loadBannerAd(RelativeLayout, Activity)`, `loadNativeAd(FrameLayout, boolean, Activity)` and the interstitial pair. `rlAds` is passed as a RelativeLayout, so `loadBannerAd` is the match. The native variant takes a FrameLayout, and this screen shows a standard banner, so that variant doesn't fit.

I keep both call sites and their placement exactly as they are; only the method name changes. In the new helper, a user who has removed ads gets a GONE container. A failed load also hides it, and a successful load shows it. The helper clears `rlAds` before adding the view, so a second call from `onComplete` replaces the banner rather than stacking a second one. A test should check exactly that: after both calls the container holds a single ad view, and it stays hidden when ads are removed.